Two behaviours on the home screen are missing. A push notification whose deep link points at a profile, or at a follow, does nothing, when it should open that user's profile. The notifications tab in the bottom bar never shows a badge when a new snapshot is published. Users miss both signals, so both should work again.

In HomeFragment2, the push deep-link handling in onStart already covers posts but has no "profile"/"follow" branch, so those pushes fall through. refreshSnapshotsBadge has an empty branch for signed-in users; only the signed-out path does anything, and that path removes the notifications badge. Both pieces sit in the left-out file with notes saying they wait on app.camera.ui.TaskCompleteListener. That listener now builds, so I move them back into the class and trim the left-out file's header comment. The profile branch fetches the user through Analytics.users() with TaskCompleteListener(this, 1). A blank id, or the signed-in user's own id, opens the user's own profile directly and shows the sign-out and bookmarks menu items. The badge refresh reads ws_snapshots/GLOBAL with TaskCompleteListener(this, 0).

In the tests, one test seeds a user "other", starts with a profile push, and asserts that an app.ui.ActivityHost child fragment appears. I extend the existing badge test to seed a GLOBAL snapshot timestamp and assert that the notifications badge is visible along with the overlays badge.